The topic world screen no longer builds, because the TopicWorldMetaAndContentByPathV2 GraphQL query has been updated and the generated query now uses different variable names. It also exposes its images under a new shape. Fetching and mapping a topic world by path needs to compile and work against the updated query.

Right now the data source constructs TopicWorldMetaAndContentByPathV2Query with prhPictureRequest, deezerPictureRequest, width, height and strategy. The regenerated query class names its variables after their role: prhAudiobookPictureRequest, deezerAudiobookPictureRequest and imageSizeMagazineArticleWidth/Height/Strategy. Because of that, the named arguments no longer match. I'm keeping the passed values exactly as they are: AUDIOBOOK_PICTURE_SIZE for both width and maxWidth on the PRH and Deezer requests, magazineImageSizePx for the magazine article dimensions, and CROP_SMART as the strategy. The only thing that changes is the binding, not the request.

The schema change also affects the mapper. toTopic has to read from image instead of images. The landscape-with-logo field has become logo, so Topic probably needs an imageLogo property, and its consumers need a look. A test should check that the query receives the expected sizes and strategy under the new variable names. It should also check that toTopic maps landscape, landscapeWide and logo correctly.